The theme lookups in SemanticsHelper (colors, typography, shapes) each cast the composer to ComposerImpl and consume a composition local directly, repeating knowledge of which local holds which value and what type to cast it to. The wanted outcome is for these helpers to resolve the theme through one shared access point, so the lookup rules live in one place and stay consistent across callers.

Right now colors casts the composer to ComposerImpl, consumes ThemeState.Colors and casts the result to ColorSet. typography consumes ThemeState.LocalThemeState and casts to ThemeState, and shapes consumes ShapeLocals.LOCAL_SHAPES and casts to Shapes. That puts the choice of local, the ComposerImpl downcast and the unchecked result cast into this helper, and probably into other callers as well. I want a single ThemeAccess class with colors, typography and shapes methods that take a Composer, and I want SemanticsHelper to simply delegate to it. I'll also point the javadoc links at those methods. The alternative is a private helper inside SemanticsHelper, but that keeps the knowledge local to this one class and doesn't help other call sites.

The public signatures and return types stay the same. The alias that forwards to colors, and currentShapes, still go through these methods or keep their own logic, so I need to check currentShapes separately. ThemeAccess has to keep the exact locals and casts that exist today, so that behaviour doesn't change. A test should check that each helper returns the same object as consuming the matching local directly, for a composer that provides a theme.